The must-call rule checker should report the rule's methods and the call paths it finds in a stable, predictable order. Today these come back as unordered sets, which probably makes the report order vary between runs. Reproducible reports are easier to review and compare.

In MustCallX, the rule loop reads curRule.getMethods() and curRule.getMethodsProvidingFunction() into local Set variables. addMatch stores the result of generatePathsForAllCallingCgcs in a Set before passing it to flattenPaths. The rule interface and the path generator now hand back ordered Lists, and EqualsCompareToCheck is being moved to a List from generatePaths in the same way. So these locals have to become List, or the code stops compiling. I could copy each result into a new HashSet instead, but that would throw away the very order the change exists to keep. Simply retyping the locals is the honest fix.

Some things still need a look. convertMethodProxiesToJCSMethods and flattenPaths must accept a List, probably by taking a Collection. A list can also hold duplicates that a set would have dropped. The converted sourceMethods stays a Set, so duplicate proxies should collapse there, but duplicate paths would reach flattenPaths and should be checked. A test should confirm that a match summary lists the same paths as before, in the same order across repeated runs.